The enum combo box misbehaves in several small ways. Calling clear() on a field whose list is empty throws instead of just resetting, and switching dirty tracking on more than once makes a single selection change fire the dirty handler several times. A null event passed to the data handler is reported as an error. A remote failure during validation lets the form pass as if the field were valid. A failure while building the component vanishes without a trace. Enum formats with negative keys such as "-1#Unknown" cannot be parsed. Each of these should work correctly or at least be visible.

Each fix is local to this class. In clear(), setSelectedIndex(0) assumes the model has at least one item, and the old comment says so. An empty combo is legitimate, for example before options are loaded, so I check getItemCount() > 0 first. mAttribImpl.clear() still runs either way. In both places that turn dirty tracking on, the code reuses a cached PDirtyHandlerComboBox but calls addItemListener every time. Swing does not remove duplicates, so repeated enabling stacks the same listener. Calling removeItemListener with the same instance just before adding it is harmless when the listener is absent and keeps exactly one registration, so I don't need extra state to track whether it is attached.

In the data-event handler, event.getDataName() on a null event throws a NullPointerException. The catch turns that into an "error.display" message. Guarding against null lets it simply do nothing. In the validation path a RemoteException is only printed, so the caller never learns this component failed. Calling event.setInvalidComponent(this) there makes the failure count as invalid. The constructor still swallows the RemoteException and still builds the component, leaving mImpl or mAttribImpl possibly unset. Printing the stack trace at least makes that visible. I am not changing construction semantics here, and the comment needs rewording to match.

The format parser walks back from each '#' over digits and throws a ParseException when none are found. A leading minus is not part of the key, so "-1#x" yields key 1 with a stray '-' left in the previous label. After the digit check I include one preceding '-' in the substring, and new Integer then parses the negative value. A bare "-#" still fails at the existing check, since the '-' is only considered after digits are found. Tests should cover clear() on an empty model, enabling tracking twice and counting one dirty notification, a null event, a RemoteException marking the event invalid, and a format mixing negative and positive keys.